Reading a transfer order header back from the local database puts values into the wrong fields. The trip code shows the origin site, the destination shows the trip code, and so on down the row. Every field read back should hold its own column's value, including the origin site.

The read loop in TransferOrderDBHelper fills a TransferOrder0Model by cursor position. After HO_TO_STATUS at index 3, it reads HO_TO_TRIP_CODE from index 4 and then each later field one index on, ending with CHANGE_DATETIME at 9. The model has ORIGIN_SITE_CODE, and the insert probably stores it in the column right after status. That would mean index 4 holds the origin site and every later read is off by one. ORIGIN_SITE_CODE itself is never set on read. The fix is to read ORIGIN_SITE_CODE from 4 and move trip code, destination, creation user/datetime and change user/datetime to 5 through 10.

Reading by column name with getColumnIndex would be sturdier, but the rest of the helper uses positions. So I'll keep positional reads here and still need to check the table definition and the select's column order, so that index 10 really is CHANGE_DATETIME. A test should insert a header with distinct values and assert that origin, trip code, destination, creation user and creation datetime each come back in their own field.